The older CSV import (ImportDbService) no longer works against the app's current database layer. It still expects the old standalone status, profile and keyword DAOs and a plain SQLiteDatabase. The AppDatabase facades don't offer the lookups and writes it needs. Its "import" section is empty.

Importing a status file should work again. Each line should create or update a status with its reply text, keyword settings and option columns, and its profiles. Everything should happen in one transaction, so a failed import leaves no half-written rows. This matters because users restore and move their autoresponder setups this way.

AppDatabase already groups its access into nested facades. StatusDao wraps statusesTable, ProfileDao works on the profilers table through getDatabase(), and the purchases facade writes product flags through productDao. At the bottom sits a placeholder comment, "import (ImportDbService)", with nothing under it. ImportDbService is moving onto these facades (AppDatabase.StatusDao, AppDatabase.ProfileDao, a SupportSQLiteDatabase). It still calls methods they don't have. On statuses it needs getStatusId, insertStatus, getStatusById and a save with keywords. On profiles it needs getProfilesByStatus, insertProfile, setActive, setWorkingNow and hasProfilesOfType. It also needs a paid-count lookup, a keyword DAO, getWritableDatabase and countUsedKeywords.

I want to add these as thin members of the facades the service already reaches for, rather than bringing back separate DAO classes. StatusDao's new methods just delegate to statusesTable. saveStatusWithKeywords checks getStatus first and returns false for a missing status, because updateStatus alone wouldn't say. Its boolean parameters follow the CSV's option order, with sms first and discord last. I document that order so callers don't misplace a column.

ProfileDao gets plain SQL on profilers. insertProfile fills every column from the Profile, including repeat_0 through repeat_6, inserts with CONFLICT_ABORT and returns the id, or -1. setActive and setWorkingNow update one row each. Every write calls changed(), like the existing methods, so observers refresh. getProfilesByStatus orders by _id so results are stable. hasProfilesOfType is a count(*) check.

The transaction is the part I must get right. The service begins a transaction on whatever getWritableDatabase returns. So that method has to return getDatabase(), the same connection every facade call uses. Opening a second SQLiteDatabase would be the obvious alternative, but its writes would fall outside the transaction and be invisible to it.

Two lookups live in Kotlin repositories as suspend functions. countUsedKeywords goes through the statuses repository, and getPaidCount through the billing repository. I run them with runBlocking on the service's worker thread through a small await helper, and turn InterruptedException into IllegalStateException. My expectation is that Room runs queries on the caller's connection while that thread holds a transaction, so the repositories see the import's uncommitted rows. I still need to confirm that holds. The statuses repository method is named addFreeKeywords, which is unclear for a count, so I have to check it returns what the comment promises.

getKeywordDao returns a u5.KeywordDao built over this AppDatabase. It maps "keywords" onto the messages table and links a status to its message row. The service also has other updates to make: new imports, CsvReader.readRecord, and ScheduleUtils.openStream.

A Robolectric test should run the service on a temporary CSV with a header and lines holding name, message, flag, keywords and the 15 option columns. It should read the statuses, messages and profiles back and assert which listener callbacks fire. Those are keyword limits, format errors, existing status, no options, failed lines and finished. Since the database and billing objects are process-wide singletons, each test has to reset them and close the database afterwards.